The scan result handler is hard to read and review. It keeps making short-lived copies of the scanner and its config under unclear names like `jScanner`, `jScanner2`, `jConfig` and `jConfig2`. The file path variable is called `str`. One grouping condition compares the scan mode with itself, so it looks like a real filter when it filters nothing. I want the handler cleaned up so its intent is obvious and future edits to the filtering rules are less error-prone. Progress reporting, type matching, grouping, exclusion, date filtering and counting must all behave exactly as they do today.

Besides an empty `onError`, the handler has two callbacks. The progress callback computes a percentage from done and total and pushes it to the view. It updates the count, and it calls `onComplete` only when done equals total. To do that it first copies `this.scanner` into a local (`jScanner`, then `jScanner2`) and reads `view` and `scannedCount` through that copy. The per-node callback works the same way. It copies the scanner and its `ScanConfig` into `jScanner`, `jConfig` and `jConfig2`, and it reads `next.size` into a `size` local. The node's `localUri` is held in a variable called `str`, which is then used for the file-extension check, bitmap bounds decoding, the video suffix checks and the `addIfMatchesType` calls. None of these aliases adds anything, because the field is final in practice and is re-read right next to the copies.

The misleading part is in the grouping branch. It reads `config.scanMode` into `mode` and then tests `mode == 2 || mode == mode`. For an int, the second half is always true, so the whole clause is always true. The real gate is only `!t.isEmpty(next.localUri) && Scanner.isAcceptable(next)`. A reader could easily think the scan mode limits which nodes get `status = 1` and reach the size, extension, prefix and date checks, but it doesn't. Reading a plain field has no side effect, so dropping the clause and the `mode` local changes nothing at runtime. I'd rather remove it than try to guess what the mode check was meant to do. Adding a real mode filter would change which files are shown, and that is outside a cleanup.

So I'll reference `scanner` directly everywhere and rename the constructor parameter to `scanner` so it matches the field. I'll rename `str` to `path` and drop the `size`, `mode`, `jConfig` and `jConfig2` locals, reading `next.size` and `scanner.config.*` inline. Once `jConfig` and `jConfig2` are gone, nothing in the file names the `ScanConfig` type any more, probably, so its import goes. I need to confirm no other reference remains, or the unused import will at least be flagged. Every comparison keeps its exact form: `next.size >= minSize`, `startDate.compareTo(groupKey) <= 0`, `endDate.compareTo(groupKey) >= 0`, the case-sensitive suffixes, and `scannedCount - skippedCount` in `setCounts`.

The edge cases are mostly about keeping evaluation unchanged. When total is zero, nothing is reported. Empty-size nodes are still skipped without counting. An empty `config.extensions` still leaves `show` false while the node is still grouped and counted. Inside the date condition, `&&` still binds tighter than `||`, so a disabled date filter still short-circuits. I'll keep the expression grouping exactly as it is and not add parentheses that could look like a change in meaning. Aliasing `this.scanner` versus using `scanner` is equivalent only if the field isn't reassigned during the callback. It's set in the constructor, and I see no reason it would change mid-call, but I'll check it isn't written anywhere else.

Nothing outside this file should need to change. The constructor signature keeps the same type, and only the parameter name changes, which callers never see.

A test should pin down behavior rather than structure. Nodes with various scan modes should all pass the grouping gate when `isAcceptable` holds, which shows the mode has no effect. `onComplete` should fire only when done equals total. A node below `minSize`, one whose path starts with one of the scanner's prefixes, or one outside the date range should not be shown, while the grouped count still includes them. The final `setCounts` call should report `scannedCount` and `scannedCount - skippedCount`.